When a contact is picked for the emergency contact screen, the cursor opened to read the contact's name and phone number is never closed. Each pick leaks a cursor and its resources. The cursor should be released every time, whether the read succeeds or throws.

Right now processContact declares the Cursor inside the try block, queries the content resolver, moves to the first row and reads the display name and number into editTextPhone. Nothing ever calls close on it. The catch only prints the stack trace, so the cursor is dropped and left open on both the normal path and the failure path. Over repeated picks that probably shows up as warnings about unclosed cursors, or as held database resources.

I'll move the Cursor declaration above the try, initialised to null. Then I'll add a finally block that closes it if it is non-null. The null check matters because query can itself throw, or can return null. In either case the finally block must not throw.

Try-with-resources would also work, and it would simply skip the close for a null cursor. It would also restructure the method more than a small fix needs. The logging-only catch stays as it is.

A test should pick a contact and check that the cursor is closed afterward. It should also force a failure partway through the read and check that the cursor is still closed. Other files that run similar queries probably need the same treatment and still need a look.